The Service Areas screen draws its own plain list: a top bar plus one generic catalog row per area, showing code, type and radius. It should show the app's dedicated Service Areas area inside the given modifier, with back still wired. That keeps this screen consistent with the rest of the catalog screens and keeps its layout defined in one place.

Today StockListScreen builds its body inline. It collects viewModel.state, puts app.catalog.CatalogTopBar("Service Areas", onBack) in a Column with the caller's modifier, and under that a LazyColumn. That list has one CatalogRow per area, and each row joins the code and areaType with the radius in km when radiusKm is set. Every row gets an empty click handler. This duplicates, in a thinner form, what the catalog package's Service Areas area is meant to render, so the screen drifts from it.

I'll replace the body with a Box that carries the modifier and hosts app.catalog.ServiceAreasArea(onBack). That area probably gets its areas its own way, since only onBack is passed to it. Once the state read is gone, viewModel is no longer used, so I add "UNUSED_PARAMETER" to the suppression. I keep the signature because callers, and the lambda cast's composer argument, depend on it. The cast call stays as it is. I still need to check how ServiceAreasArea gets its data, so the screen doesn't end up empty. A test should pin that the title, the back action firing onBack, and the areas all render through the new area, and that the modifier is applied.